The track sheet's callbacks still use the project's own ActionRunner interface, while the rest of the UI code is moving to Kotlin's standard function types. TrackListContent's onSelect should take a standard one-argument function, so callers across the player and navigation code can pass the same callback without adapting it.

TrackListContent implements Function5 and holds a flag, a kind (0 for Quality, 1 for Subtitles) and an onSelect that is an ActionRunner, which the item's click handler probably uses to report the chosen option. Callers that build these items, QualityTrackMenuContent among them, are switching their own onSelect to Function1. Leaving this class on ActionRunner would force a cast or an adapter at each place a list item is constructed, and that would break the one callback that flows from the menu down to each row.

So I change the field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1. The field stays private and final, and flag and kind stay as they are. Any call on onSelect inside the item, or its hand-off to TrackSelectAction, now has to use Function1's invoke, and I still need to check that. A test should build a Quality and a Subtitles item with a recording Function1 and confirm that a click passes the expected option to it exactly once.